The account test class keeps a stub server field that it assigns in setup but never reads, and it imports the stub server type only for that field. This dead state clutters the test and can draw unused-field warnings. The test should still reset the backend before each run.

In setUp, AccountTest stores the result of Backend.fresh() in a private StubServer field called server. From what I can tell, no test method in the class ever reads it. The only reason the StubServer import exists is to support that field. Backend.fresh() is still required, though. It probably resets or starts the stub backend as a side effect, and the SMS login, mine tab and membership jobs depend on that state. So I keep the call and simply stop keeping its return value.

The plan is to delete the field and the import, and call Backend.fresh() as a plain statement. The ShadowMediaPlayer media info setup stays as it is. Before I remove the field, I need to search the whole class once more for any use of server, because a leftover reference would break compilation. If the tests still pass afterwards, that confirms nothing in them needed the handle.